Each preview resource provider (Redoc, AsyncAPI, Swagger UI) keeps its own private copy of the `{SPEC_URL}` and `{ERROR_HANDLER_SCRIPT_URL}` placeholder names, so they can drift apart. Specification identifiers are passed around as bare values. The argument names of the library lookup helpers do not say which path is meant. The provider contract also mixes getter functions with what are really fixed properties. I want one shared, typed contract that every provider follows, so the templates, the request handler and the providers all agree on what a specification id is and how placeholders are named.

Right now the Redoc provider builds its main HTML page by inlining a map of placeholders into the template. Two of those placeholder names, the spec URL and the error handler script URL, are private constants in this file, and the AsyncAPI provider has identical copies. The spec URL is built by calling `buildSpecificationAccessUrl` with the raw `specificationId`. The request handler passes that same id straight into `getMainHtmlPage`. Library resources are looked up with `getAllowedResourceFromLibrary` under "com/intellij/swagger", using a `pathInBundledJar` argument.

I'll drop the duplicated constants and use shared declarations, probably one in the same package, because the map keys keep the same names. The id gets wrapped in a small typed value before it reaches `buildSpecificationAccessUrl`. The handler will hand providers the unwrapped `.uuid`, so the providers still receive a plain UUID at `getMainHtmlPage`. Wrapping only at the URL builder keeps that signature stable and limits the churn. The lookup argument becomes `effectiveLibraryPath` here and `bundledLibraryPath` for the unknown-version helper, so each name says which path it means.

The interface also turns `htmlMainContainerId` and `previewType` into properties. That means Redoc's overrides, and AsyncAPI's, likely need converting too; I still need to check them. The interface gains default `getDynamicResource` and `getSpec` methods, so Redoc needs no changes for those. Callers such as the handler must switch from `getPresentableUrl()` to the `presentableUrl` property.

A test through the request handler should pin down a few things. The Redoc page's spec URL must resolve back to the requested specification. No `{SPEC_URL}` or `{ERROR_HANDLER_SCRIPT_URL}` placeholder may be left in the output. An unknown specification key must still yield the DOES_NOT_EXIST failure, and an allow-listed library file must still be served from the same path.